AlbumDetailFragment marks its music-list-changed handler with the unclear `p8.h_2` annotation and imports several classes from packages that no longer match the rest of the app. The handler should be a standard EventBus subscriber so album details reload whenever the music list changes.

Right now onMusicListChanged is tagged with `@h_2` from `p8`. That name is unclear and does not match how other screens mark their subscribers. The fragment also imports MusicListChangedEvent, MediaLibrary, ScreenUtil, StatusBarUtil and AppWallHelper from packages the other screens in this change no longer use. I want this fragment to agree with them: `@Subscribe` from org.greenrobot.eventbus, MusicListChangedEvent from `event`, MediaLibrary from `app.library`, ScreenUtil from `app.util`, StatusBarUtil from `util`, and AppWallHelper from `helper`. The handler body stays as it is and just calls reloadData().

I'm only swapping the annotation, not rewriting the handler. If the fragment registers with a different bus, or with none, EventBus.getDefault() will never call onMusicListChanged because the fragment is not registered with it. So BaseFragment's register and unregister calls still need a look. The QueueListDialog now posts through EventBus.getDefault(), and other posters probably need the same switch, or the event won't arrive here. A test should post a MusicListChangedEvent on the default bus and check that reloadData runs.